When a connection sets Logfile, the log currently records little beyond downloads. It says nothing about opening the connection, which statements run, when a statement fails, or when an OAuth verifier or refresh token is exchanged for an access token. That makes user problems hard to diagnose from a log alone. The log should record these events: the connection opening with the names of its settings, each statement executed, any statement failure with its cause, and the token exchange steps. It must never write token or client-secret values.

Right now `LogCategory` has only `DOWNLOAD`, so the logger has no category for connection, query or OAuth events. `GoogleCalendarStatement` parses and executes without logging anything. It also catches only `SqlException`, so any other exception escapes without a record. `ConnectionManager.createSettings` builds the settings silently, and `AuthFlowHelper` posts to the token URL without a trace. I'll add `CONNECTION`, `QUERY` and `OAUTH` categories and log at level 1. The statement class should log "Executing: " plus the SQL before parsing. A shared failure path should catch any `Exception`, log "The statement failed: " with the exception, and then convert it through `DriverErrorHelper.toSqlException`.

Values are the sensitive part. The connection line should list only the names of the original properties, in a `TreeSet` so the order is stable. Logging the whole property map would leak `OAuthAccessToken` or `OAuthClientSecret`. For OAuth, I'll log that the verifier code or refresh token is being exchanged and the token URL. After the exchange I'll log that an access token came back, with `expires_in` if the endpoint gave one, but never the token itself. A new opening-connection line means `LoggingThrottleTest` now sees two published records instead of one, and its assertions have to shift to the second record.

The test should open connections with a temp-dir Logfile, a client id and secret `s3cr3t`. It then runs a SELECT, runs `GetOAuthAccessToken` with a verifier, and sends a query against an unknown table. The log file must contain the sorted setting names, which probably come out lower-cased. It must also contain both "Executing:" lines, both OAuth lines, and the failure line naming the missing table. It must contain neither "s3cr3t" nor "=tok", which pins down that values never reach the file.